On the version 31 land screen on an ordinary phone (1080x1920), card text can run together. A lesson that has hit today's limit shows its title next to the "今日学习已达上限" label, and a task card whose name wraps to two lines sits beside its "去完成" button. Neither case is covered by tests, so a layout regression there would go unnoticed. I want checks that these words stay apart on that screen size. Tapping a limited lesson should also be confirmed to bring up the "今日学习已达上限" notice.

The test class drives each land version through `tapLesson`, which opens the land screen for a version and mobile. It waits until the order answer satisfies the `ordered` predicate, then finds the lesson list and scrolls to the item whose `GameLessonBean.lessonId` is "7002". The lesson id is fixed, so the helper can only ever put a finger on 认识字母 B. To reach the limited lesson on version 31, the colour-words lesson 7003, I have to make the lesson selectable.

I'll give `tapLesson` a `lesson` parameter with default "7002". I'll place it before `ordered`, so existing callers that pass the predicate as a trailing lambda keep compiling and still tap 7002. A separate helper for 7003 would duplicate the waiting, scrolling and layout logic, so widening the existing one is simpler. The doc comment needs to say the lesson is 7002 unless named.

The first new test grants the camp to a fresh mobile through `TestBackend.grantCamp` and waits on `hasBuyThreeOneCamp`. It then taps 7003. After that it checks two things. One is that the card words in the list are apart, using the existing `assertCardWordsApart`, which I still need to confirm handles a lesson card with the limit label. The other is that the dialog fragment tagged "CommonDialog" shows "今日学习已达上限" in `message_text`. The tag and view id are what I expect the notice to use, but I need to check them against the dialog code before relying on them. I'll pin the screen with the qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi that is 1080x1920, the size where crowding matters. Without the qualifier, Robolectric's default screen could hide the overlap.

The two-line task name is harder, because the data set has no such name. Changing backend data for one test would disturb other tests, so I'll edit the list item in place instead. I'll find the item with `itemType == 4`, copy its `TaskEntranceBean` with the name repeated twice, notify the adapter, and lay out again. I'm assuming type 4 is the task entrance, and the cast will fail loudly if it isn't. Repeating the name only gives two lines if text is measured at real widths. Robolectric's legacy graphics mode measures text crudely, so this test needs `GraphicsMode.NATIVE` to wrap words as the device does. Otherwise the assertion could pass or fail for reasons unrelated to layout.

Some edge cases need watching. If `data.first` finds no type-4 item, the test fails outright, which is the right signal that version 31 lost its task card. If `tapLesson` cannot find 7003, `indexOfFirst` returns -1 and scrolling misbehaves. That would surface as a failed assertion, not a silent pass. The notice may also depend on the backend reporting the limit for this mobile, which is probably arranged for 7003 in the test backend and worth verifying.

Together, the tests should pin that the lesson title and the limit label do not overlap, and that a two-line task name does not overlap "去完成" at phone size. They should also pin that tapping a limited lesson shows the notice with exactly "今日学习已达上限". Existing tests should behave as before, since `tapLesson` still defaults to 7002.